In the companies table class, the lookups for the latest company and for a company by code never close their database cursors, which leaks cursors on every call. Also, when generating a new company code, a collision does not seem to lead to a different candidate on the next try, so retries may be wasted. Cursors should always be released, and retries should advance past codes already taken.

The query for the latest company (ordered by CODIGO DESC, limit "1") and getEmpresa both open a Cursor and return from inside an if on moveToFirst, so the cursor is never closed on either path. I'll wrap each use in try/finally with cursor.close() in the finally. That way the cursor is released whether getObjeto returns a result or the method returns null. This works because getObjeto probably copies the row into an Empresas object before returning; that is worth checking. I can't use try-with-resources, because Cursor being AutoCloseable depends on the API level, and try/finally needs no such check.

The code-generation loop calls getEmpresa(newCodigo) up to 20 times while a match exists. The non-random branch probably derives newCodigo from ultimaEmpresa, so if a generated code is taken, the next pass likely rebuilds the same value and burns every attempt. When getEmpresa returns a company, I'll store it in ultimaEmpresa so the next candidate starts from the colliding one. A test should check that repeated lookups release their cursors, and that with consecutive codes already taken the loop returns an unused code instead of a taken one.